Choosing English in settings switches the language setting, but the screens stay in Chinese. The translation table is empty, so no text is translated. English should actually show up everywhere, tabs included, and going back to 简体中文 should restore the Chinese.

Today Translations keeps a static `table` map that nothing fills. So even with enabledFlow on and Language.EN stored, translate returns the source text for every key. The context lookup keys on context + "\u0004" + text, falls back to the plain text, and finds nothing either way. I want the strings in a data file beside the class, en.tsv, rather than a long run of put calls in Java. Each line holds the source, the English, and an optional context, separated by tabs, with \n standing for a line break. I load it lazily through a holder class, English, so the file is read only on the first translation. A missing or unreadable file should fail loudly, not silently fall back to Chinese.

The settings test should pin down the behaviour. After tapping English, the recreated activity shows "Appearance and language" and "Home", and "界面语言" is gone. After tapping 简体中文, the current screen shows "界面语言" again. The languageFlow assertions stay as they are.